The day and shift tests fill in the cash and card denomination rows through a private helper of their own. It casts a list to a RecyclerView and writes into a child's count field by index, then settles the app. Every other field in these tests is typed through the app driver by id name, so these rows stand apart, and other suites need the same trick for repeated rows such as bill checkboxes or rating bars. I want the denomination rows typed through the driver like any other field, addressed by id and position on screen. The "day already closed" check should also assert the message the user sees, not just that the heading is visible.

Today the test class has a static helper that finds a RecyclerView by its id name, takes `getChildAt(n)` and sets text on the `R.id.count` EditText inside that child, then calls `app.settle()`. The shift open test uses it for rows 0 and 2 of `recycle_deno` and row 0 of `recycle_carddeno`. The close test uses row 1 of the cash list and row 2 of the card list, and another test uses row 0 of each. It works only because the helper knows the structure of the adapter. It needs `RecyclerView` and `EditText` imports that nothing else in the file uses.

The helper exists because every denomination row shares the id `count`, so a plain `find("count")` is ambiguous. The app driver is gaining a way to ask for the n-th shown view with a given id name, counted from 1, with the top dialog searched first. Its `type` goes through `find`, so "count#N" can be typed like any field. That is better than keeping the RecyclerView helper or copying it into each suite, as CreditTest has done with `select`. It keeps tests at the level of what is on screen, and it covers rating bars too, which `type` now handles.

The catch is that positions are now global across the screen, not per list. Cash rows come first in tree order and card rows follow. So cash rows 0, 1 and 2 become `count#1`, `count#2` and `count#3`, and card rows 0 and 2 become `count#7` and `count#9`. That implies six cash rows are shown ahead of the card list, and I need to confirm that against the layout and adapter data. `collect` skips views that are not shown, so only rendered rows count. If the cash list ever changes length, these indexes shift, which is the trade-off of flat addressing. Once the helper goes, the `RecyclerView` and `EditText` imports can go too.

The tests should keep pinning the same outcomes, so that a wrong mapping shows up rather than being hidden. In the open test the opening balance should still read "1620.00" and the saved cash and card figures should match. The close flow should still toast "Shift closed", and the later open should save 1100.0 as `sd_open_balance`. For the day-close case, asserting only `isShown` on `heading_txt` passes for any heading. Instead I will assert its text is "Today's day is already closed. A new day can be opened tomorrow.", so the test proves the user is told why no day opens.